In the seckill screen, pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up. A single Enter press should run exactly one search, and the soft-keyboard search button should keep working as it does today.

The editor action listener on binding.etSearch searches and returns true when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event carries KeyEvent.KEYCODE_ENTER. A hardware Enter probably reaches this listener for both the down and the up key event, and the Enter branch never checks the event's action. So search(...) fires twice for one press, which likely means duplicate requests and the list refreshing twice. The IME search button passes a null event, so it is not affected.

I will require event.getAction() == KeyEvent.ACTION_DOWN on the Enter branch. I am leaving the IME branch alone. When Enter comes with ACTION_UP, the listener will now return false instead of consuming it, and I need to check that this does no harm, such as inserting a newline in a single-line field. A test should show that one Enter press (down then up) calls search once and that the IME search action still calls it once.